In SortedByteList, get and remove use a local variable called needle for the running sum of per-byte counts. A needle is usually the value being searched for, so the name misleads readers. Rename it so it plainly describes a cumulative count, with no change in behaviour.

Both get(int index) and remove(int index) walk counts in ascending byte order. They add each bucket's count into a local variable and stop at the first bucket where that sum exceeds index. The variable is called needle, but it is not what is being searched for. The thing being searched for is index, and the variable is only the running total that gets compared against it. The comment above the loop in get already talks about "the running total of counts" and gives the example of values 3, -1, 3 with totals 1 and 3. Renaming the variable to total makes the code match that comment and the way the logic is explained.

This is a rename of a local variable in two methods, so nothing outside them can depend on it. I will leave the comparison total > index exactly as it is. I will also leave the return of (byte)(j + Byte.MIN_VALUE), the null returned for an index at or past size, and the decrements of counts[j] and size in remove. No tests need to change. The existing tests of get and remove, including out-of-range indices, should pass as they do now.